The dictionary importer's step that records LastSyncDate after a sync no longer builds. It reads the current timestamp's date-time as a DateTimeZone, but timestamps now hold a different date-time class. It should compile again and still store the sync time as ISO text.

Right now the importer takes IoUtils.currentTimestamp() and reads its value into a DateTimeZone local. It formats that local with DateFormats.ISO and writes the text into DictionarySyncUrl.LastSyncDate for dictId through the driver's execute call. The trouble is that Timestamp's date-time is now typed as Yb.a_2, and the meaning of that name is unclear. Callers read it under several names, value among them, so the declared DateTimeZone type no longer matches. The old type name was misleading anyway, because the value is a point in time, not a zone. So I won't try to convert anything. I'll just declare the local as a_2 and swap the import. The SQL, the binder and the ISO formatting stay as they are.

The same swap has already been made in ThemeRepository, ThemeWordSyncTransaction, ThemeWordTransaction, ComplementWordRepository and WordSaver. I still need to check that DateFormats.ISO.format accepts an a_2 here. A test should run a sync and check that LastSyncDate for the dictionary holds ISO text of the sync time. It should also check that Timestamp.parse probably reads that text back to the same instant.